The onboarding default step's tap target still builds its ripple with the deprecated `rememberRipple` from the old material ripple package. This leaves deprecation warnings and couples the screen to legacy APIs. Move it to the Material 3 ripple so the look and behaviour stay the same.

Right now `OnboardingDefaultView` makes the `systemBarsPadding` box clickable with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = true, radius = 24.dp)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple` factory, which takes the same `bounded` and `radius` arguments. The fix is to swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = true, radius = 24.dp)` in the same place. The new function returns an `IndicationNodeFactory`, so it does not need `remember`, and it works with the indication parameter of `clickable`. The click handler that logs `logOnBoardingNextStep` and calls `onStepCompleted(true)` stays as it is.

I should still check whether other onboarding views use `rememberRipple` too. I should also check whether the module's material3 version actually exports `ripple`. A Compose test that taps the default step and sees the flow move on is enough, since the visuals are not asserted.